Booking a second meeting for the same host at an hour already taken gives the user no clear warning. They should see a message in the app's current language saying the host has another meeting then, and naming the existing meeting. Otherwise the clash goes unnoticed.

MeetingJobsTest creates a meeting called "Product review" for tomorrow from 10:00 to 11:00 and checks that the list shows that time. Nothing then covers what happens when another meeting is booked at the same hour. I want the clash message to be a localized string that names the meeting already holding the slot, so the host knows which one is in the way. The English wording to pin is "The host has another meeting at that time: Product review". Other languages probably need a matching translated string, and the meeting-creation code still needs checking to see where the overlap is detected and how the first meeting's title is looked up.

In the test I create "Product launch" through the existing createMeeting helper and assert with ShadowToast.showedToast on that exact text. Then the test opens "Product review" as before. That also shows the original meeting is still listed and reachable after the clash. Other test files are changing alongside this: their filter chip counts drop from 2 to 1, and a new check asserts that no visitor carries a hall. That fixture data is separate from this meeting check.